Several shared helpers in ResourceUtil and ViewHelper have names that mislead whoever calls them. The bitmap loader is named as if it took a file path, yet every caller passes a bare asset name such as "t2_09_06". The listener setter does not say it only concerns screen destruction. The audio call and the two view helpers are named unevenly. Please give these helpers names that say what they do and update every screen that calls them, with no change in how any screen looks, sounds or cleans up.

Right now this fill-in-the-blank view leans on a handful of static helpers. It starts its voice-over with ResourceUtil.playAudioFile(mPlayerVoice1). In disposeMediaPlayer it registers cleanup through ResourceUtil.setScreenListener, which takes a ResourceUtil.ScreenDestroyListener whose onScreenDestroy runs when the screen goes away. It hides or shows panels with ViewHelper.setViewsVisibility(this, id, visibility, id, visibility). It fetches every image, from the shape pictures to the check, close and cross button states, through ResourceUtil.loadBitmapFromPath with a short name like "t3_03_03" or "feed_cross_btn_02".

None of that is broken. The trouble is that the names say something other than what the calls do. loadBitmapFromPath is never handed a path, only an asset key, and the key probably resolves to a PNG. setScreenListener reads like a general-purpose hook, but the only type it accepts is a destroy listener. setViewsVisibility works on children found by id under a parent view. In another screen, setBitmapAndFindView sets an image on one view and then looks up the next one. Someone reading a screen class has to open the helper to learn any of this.

I am going with a plain rename, applied everywhere at once. Audio becomes playAudio, the listener setter becomes setScreenDestroyListener to match the interface it takes, the bitmap loader becomes getPngBitmap, and the view helpers become setChildVisibility and setImageAndFindView. I thought about keeping the old names as deprecated forwarders so callers could move over bit by bit. With this many near-identical CustomView classes, though, a half-finished migration would leave two names in use for the same thing, which is exactly the confusion I want gone. Overloading was also an option, but the signatures do not change, so there is nothing to overload on. Only the names are wrong.

Every argument stays exactly as it is. The asset keys, the audio ids such as "cbse_g08_s01_l03_t02_sc08", the view ids and the View.GONE/View.VISIBLE pairs all keep their current values. So does the order of calls, for example playAudio still running before disposeMediaPlayer registers its listener. The switch over screenNo keeps its cases 210, 306, 308, 222, 224 and 225 with the same shapeWH and populateText values. The touch handlers still swap "t2_09_06" and "t2_09_07" on the check image, and "t2_09_03" and "t2_09_04" on close-answer. One edge case to keep in mind is a caller that builds the key at runtime, like "t1_03_" + str in another screen. That still works, since only the method name changes. I also need to check whether anything calls these helpers through reflection or from XML, because the compiler would not catch those. I expect not, but it needs a look.

Beyond this file, the definitions in ResourceUtil and ViewHelper have to be renamed, along with every screen that uses them. That includes the other CustomView classes that call playAudioFile, setScreenListener, loadBitmapFromPath and setBitmapAndFindView, plus further files I will find by searching for the old names. When the old names are gone, the compiler shows whatever I missed. Any comments or docs that mention the old helper names should be updated too.

A test here mostly needs to pin down that behavior has not changed. The project has to build with no leftover reference to the old names. Each affected screen should still show the same bitmap for a given key, and the check button should still move between its enabled, disabled and pressed images. The voice-over should still start. Most important, the destroy listener should still fire when the screen is torn down, so that disposeAll releases the media player exactly as it does today.